The order acceptance screen no longer compiles against the current ProgressState. It still uses the old constructor parameter names, `showProgress` and `showWithOverlap`, in its check, marks and order-accept result handlers. The screen should once again show and hide the spinner and the overlapping progress indicator as before, through the parameter names that other screens already use. It also has to pick up the `marksState` and `order` members of PartnerOrderViewModel, which it now needs to import explicitly. Until this is done the app does not build.

In OrderAcceptFragment, onCheckStateChanged and onMarksStateChanged each build a ProgressState with `showProgress` set to whether the result is LOADING. A third handler builds one with `showProgress` set when loading and the data is not `true`. It sets `showWithOverlap` when loading and the data is `true`. ProgressState now takes `isShow` for the plain indicator, which is how PaymentSuccessFragment, ConfirmRefillFragment and QROrderFragment call it. So these named arguments no longer resolve.

The fix is a rename at each call site, keeping the same conditions. `showProgress` becomes `isShow`. For the overlapping variant I am using `isShowBack`, which I take to be the overlap flag. That is an inference: the name is unclear, and I should confirm in ProgressState that it really means the overlapping indicator. The other fragments don't use it, so they don't settle the question. The two conditions in the third handler still exclude each other, so at most one indicator is on at a time.

The fragment also refers to `marksState` and `order` on PartnerOrderViewModel. These are apparently extension members in `app.viewmodel`, so they need imports from that package. I should check that they are extensions and not properties before relying on the import.

A test should check three things. A LOADING check or marks result turns the plain progress on. SUCCESS turns it off. A LOADING accept result with data `true` sets only the overlap flag.